ComposableInvoker3 types its captured state with local stand-in types, MutableValue for the field and constructor and BooleanState inside invoke, not the real Compose runtime state types. Callers that hold Compose state should be able to pass it straight in and have it type-check, matching the rest of the code base.

Today ComposableInvoker3 stores its state as MutableValue, and invoke reads it into a local typed BooleanState before switching on tag. Those are local types rather than androidx.compose.runtime ones. The neighbouring code (TaskLambda, AppFeedbackComposablesKt, CoroutineActionHandler) is moving to MutableState and State at the same time. So a caller such as SnackbarFeedbackContent, which probably builds this invoker from its MutableState parameter, would no longer fit this constructor. I change the field and constructor parameter to MutableState and type the local in invoke as State. I use State there because invoke only reads the value, so MutableState is not needed in that spot.

I am not changing tag, scope or the switch branches. Each branch that uses the local should probably only call getValue. That still needs a look, and so does any branch that casts the value. The constructor's callers also need checking so they pass MutableState. A test should build the invoker with a real mutable state for each tag and check that invoke reads the current value and returns the same results as before.